The group pay dialog still reaches its layout, animations and view IDs through the hand-kept `AppResources` holder. It records analytics through a helper whose name, `a_2.a`, gives no hint of what each call means. The rest of the app is moving to the generated `R` class and the `com.analytics.sdk.Analytics` entry point. This dialog should follow the same conventions so it compiles against the shared resources and reports the same click events and payment results. It should look and behave exactly as it does now, with the same price options, channel visibility rules and discount labels.

Right now `PayDialog` builds itself from `AppResources.Layout.dialog_group_pay`. It slides in and out with `AppResources.Anim.slide_up` and `slide_down`. In `performDismiss` it looks up every view through `AppResources.Id`: the balance text, six price options, three payment channels, three discount labels and the pay button. In `pay()` it logs a click per selected price through `a_2.a("点击", ...)`. On a successful order it calls a six-argument overload of `a_2.a` with goods type, order number, `true`, amount, pay type and extra info. What that overload expects in each position is unclear from the name alone.

The need is consistency. `PayDialog2` already imports `com.analytics.sdk.Analytics` and is switching to `R.id`. `VipHintActivity` and `StartActivity` are moving off `com.analytics.tracker.Analytics` and `AppResources` to the same pair. If this dialog keeps the old references, it depends on a holder class and a helper the rest of the code is leaving. It would also report through a different path than its sibling dialog. So I will point every resource reference at `R.layout`, `R.anim` and `R.id` with the same member names, and route analytics through `Analytics`.

For the click events, the mapping is direct: `Analytics.onEvent("点击", label)` with the same category and the same per-price labels. That matches what `VipHintActivity` now does. The payment report needs more care. The target is `Analytics.reportPayment(payType, orderNo, true, goodsType, amount, extraInfo)`, whose order differs from the old call. Pay type moves to the front, goods type moves to fourth, and amount shifts to fifth. I have to pass each `order` getter to the right slot, not copy the old order across. Otherwise pay type and goods type would silently swap in the reports. I could keep a thin wrapper that mimics the old order, but that just keeps an opaque indirection alive. Calling the SDK method directly is clearer and matches the other files.

Some things must stay exactly as they are. The `ViewSelector` groups rely on insertion order. `channelGroup.getView(0)`, `(1)` and `(2)` hide alipay, qq and wx depending on `isAutoOpen`, `isNightMode` and `isAutoSnatch`. So the `add` calls keep their order and only their ID argument changes. The discount labels still appear only when the rate is strictly above 5 and below 10, and `selectedPrice` still starts at 10. The toast, `updateBalance`, the `queryUrl` pref removal and `dismissIfShowing` stay untouched.

Every name used here has to exist under `R`. That covers the layout `dialog_group_pay`, the anims `slide_up` and `slide_down`, and ids from `sum_tv` through `pay_btn`, including the three `_event_tv` labels. I need to confirm those resources are defined under those exact names. I also need to confirm `Analytics.reportPayment` takes parameters of the types the `order` getters return, since the amount and goods type have moved positions. There is no switch on view IDs in this file, so the "R.id may not be constant" concern in library modules does not arise here, though it probably deserves a look in `VipHintActivity`.

A test should open the dialog and check that the balance text and all six price options show. It should check the channel rows hide according to the three config flags, and that a qualifying rate produces the "（限时…折）" label. It should select each price index and assert the matching event label reaches `Analytics.onEvent`. Most importantly, it should simulate a successful order and assert that `reportPayment` receives pay type first, order number second, goods type fourth and amount fifth.